Every launch draws the same random sequence because the generator always starts from a fixed seed, so players see the same prompts each time they play. Each launch should draw a different sequence. Separately, updating the loading progress refreshes the commands twice where once is enough.

Right now seedRandom sets rngState to the constant 30, so the game's own generator replays identical draws on every start. I want to keep that generator and only change where its state comes from. Seeding from System.currentTimeMillis(), cast to int, is the simplest source that differs between launches. The cast keeps only the low 32 bits and can come out negative or zero. I still need to check that whatever advances rngState copes with a negative or zero start value. Bringing in java.util.Random is not worth it, since everything already reads rngState.

Anything that relied on the fixed sequence breaks with this. The demo test, where the fourth typed answer comes out wrong, should set rngState to 30 itself after the game starts, so that case stays reproducible. The test should then assert three correct answers out of four. While I'm here, setProgress calls MainCanvas.refreshCommands() twice in a row after computing frameCount. One call is enough.